When I start Base Station, this phone's own client connects to its station through the phone's LAN address. It should reach its own station over loopback instead. Peers must still be shown the LAN address, so joining by link or QR keeps working. Pressing the button should launch the start task just as it does today.

Today ConnectAction bumps the counter and takes the new value as the launch id. It then wraps the start in a Function2 lambda that builds a BaseStationStartTask and calls start with the launch continuation, and passes that lambda to S1.w_2.p in the held scope. In the task, the parsed link's hostPort feeds the connect, the server host state and the share host state. Whatever LAN address the link carries is therefore what the phone dials to reach itself. I want the connect and server host to use 127.0.0.1 with the same port, and the share host to keep the LAN hostPort. Rooms made on this phone then carry a loopback host, so resolveShareLink probably needs a look to make sure sharing still points peers at the current LAN address.

While changing the task, I make BaseStationStartTask itself the suspend (CoroutineScope) -> Unit body, with invoke calling start. That lets ConnectAction pass the instance straight to launch instead of an unchecked lambda cast. The constructor gains a trailing completion parameter that it ignores, so ConnectAction passes null. The counter and launch id are still fixed before the task is built, so a superseded launch is still detected. A test should pin that one press runs start exactly once and clears busy. It should also check that the server host is loopback with the LAN port, and that the share host stays the LAN hostPort.